Three file-format problems need fixing. An SY99 TNN file whose sample data fills whole sample blocks exactly (for example a 4400- or 304000-frame mono 16-bit sample) does not reopen correctly: the data recording stored after the samples comes back wrong. An SY99 KNN file whose song data passes about 200 KB does not reopen with every song name intact. And in an SY99 SysEx file built without voices, asking what links to a microtuning or a pan should report nothing, not fail. Users lose data or get errors in all three cases.

The common cases already work. A sample whose size does not fall on a block boundary round-trips, as do small song files and files that include voices. What breaks is an edge at a boundary. For samples, the write and read sides probably disagree about how many blocks a size that divides evenly takes. One side likely rounds up to an extra block, or the reader skips one, so the offset of the data recording that follows is off. For songs, a size or offset field probably overflows or gets clamped once the total passes some limit, so later slot names are read from the wrong place. For links, `linkDescriptions` and `linkedItems` probably walk the voice list to find users of a microtuning or pan. When `SynthSettings.includeVoicesPrimary` is false, that list is missing or empty. The walk should then just return an empty result.

I want to fix the writer and the reader together so they agree on block counts and offsets, rather than patching only the reader. A patched reader would still leave files that other tools or the synth may reject. I still need to check which side is wrong in each case. For the link queries, returning empty when voices are absent is the behaviour to keep. Nothing can point at the item then, so a guard beats inventing placeholder voices.

The tests should pin down exact boundaries, not just big sizes. For samples, I use 4400 and 304000 frames, which the comment records as coming to exactly 9216 and 66 × 9216 bytes of sample blocks. The check is that recording 2 comes back named "MDR3". For songs, I put 191266 bytes into one pattern, name ten slots, and expect all names back after reopening. For links, I flip the voice setting off before a try/finally so other tests are unaffected.